The protobuf schema for gift, FAQ, moments and chat messages has changed. Several fields that were strings are now numeric, and some string fields are now wrapped types. The DAO helpers that turn sync items into database rows no longer compile against the new types. They need to build again while storing the same values as before.

In the gift helper, the sync path reads syncGiftItem.getGift().getGiftid() in two places. It passes the value to queryGift to find an existing row whose primary key can be reused, and it writes it into Gift through setGiftId. Both places expect a String. The regenerated Lovechat gift message now probably returns a numeric id. Changing the DB column or queryGift to take a number would ripple into every stored ExtString1 lookup, so I'd rather convert at the boundary with String.valueOf. The stored value and the lookup key keep the same textual form as today, and old rows still match.

The sibling helpers need the same treatment. That covers the FAQ id, index, URL and value, the moments idx casts, and the chat gift id set from the message id. The test should confirm that a gift synced twice with the same numeric id resolves to the same row. It should also confirm that a delete message finds the gift stored earlier.